When an AddTextField first appears on screen, it runs full validation before the user has touched it. Required fields then show errors straight away. Validation should only happen when the user actually leaves a field they had focused, not on initial layout.

Right now the onFocusChanged callback writes focusState.isFocused into hasFocusState. Any callback where the field is not focused goes to the else branch, which runs the full validate call. Compose fires onFocusChanged once when the field is first laid out, and it reports unfocused. That first call is taken as a blur, so an empty required field is validated and marked in error before the user does anything. The focus-gain branch, which clears the "${label}已存在" message, is fine.

The fix is to read hasFocusState.value into a local before overwriting it. The else branch then runs only when the field had focus before, so only a real focused-to-unfocused change validates. I'd rather use the existing state than add a separate "first call" flag, because a second unfocused report should also be skipped. Tests should check that a fresh required field shows no error, and that focusing then blurring it still does.